The announcement card adapter delegates accept `trackAnnouncementShown` as a callback typed `(Any?, Any?) -> Unit`. This throws away type information and lets callers pass anything. The callback should state its real parameter types, an announcement id string and the announcement type, so the compiler catches misuse.

Today `ThickCardAnnouncementViewAdapterDelegate` takes `trackAnnouncementShown: (Any?, Any?) -> Unit` and passes it straight to the `CardAnnouncementViewAdapterDelegate` constructor. Nothing at this level says what the two arguments are. Callers and the base class probably pass an id and a `RemoteAnnouncementType`, but the loose signature hides that and accepts nulls or wrong types. `SlimCardAnnouncementViewAdapterDelegate` has the same problem. Other interfaces in the codebase that use wildcard types like `Single<*>` are being tightened in the same effort, for example in `CreateTaskModel`.

I'll change the parameter to `(String, RemoteAnnouncementType) -> Unit` in both the thick and slim delegates and import `RemoteAnnouncementType`. The base `CardAnnouncementViewAdapterDelegate` constructor needs the same signature, or the calls won't compile. I still need to check how its view holder invokes the callback, and whether any argument can actually be null. Every place that constructs these delegates also has to supply a matching lambda. The compiler is the main safeguard here. A test could confirm that showing a card calls the tracker with the announcement's id and type.